The command dispatcher for the main screen is out of step with the rest of the app's naming. It calls a numbered settings method, reads the connection status under a field name that differs from what the result handler uses, and reads the monitor-mode option through the old options store. I want it to use the project's consistent names, with behaviour unchanged for every command kind.

Right now kinds 0, 1 and 2 all call `showSettings2()` on the MainActivity receiver. Kind 4 gates the capture path on `connectionState.status == "CONNECTED"` plus `hasMediaPlayer()`, and then refuses mixed TX capture when `isSpeakerOnlyOutput` holds and `OptionsStore(activity).readOption("monitorMode") == 1`. The same connection check is spelled differently elsewhere: the activity result handler reads `connectionState.state`. So one concept goes by two field names, and the settings entry point carries an unclear numeric suffix. The rest of the project is settling on `connection` for the status field, `showSettings` for the settings screen, and `SettingsRepo` for option reads. This file has to follow, or it no longer matches those members.

I'm doing a straight rename rather than adding aliases or wrappers. Keeping both names would leave the inconsistency in place. The semantics stay the same: the "CONNECTED" literal, the `monitorMode` key and the value 1, and the capture error text are unchanged. Kinds 0 to 2 still share one target, and the ClassCastException behaviour for non-MainActivity receivers is untouched. The result handler and the other callers move to the same names at the same time. Any remaining references to the old names still need a search. A test should confirm that kinds 0 to 2 open settings, and that kind 4 shows the capture error only when the connection is CONNECTED, a media player exists, output is speaker-only, and monitorMode is 1.